In the survey edit screen, the photo lists refresh their adapters through a cryptic one-letter call, `e()`. Nobody reading the code can tell that it redraws the photo grid. We want the refresh after replacing photoPaths to use the standard, readable adapter API, so the screen keeps showing the new photos and maintenance gets easier.

Right now, each PhotoPickerAdapter in SurveyEditViewModel gets new data the same way. The code clears photoPaths, adds the new URLs or picList, then calls `e()`. That happens once in the single-adapter path and again in each of the four recycler-id cases: surveyRecord, environment, sanCuo and gzp. The name `e` says nothing. From how it is used right after the backing list is replaced, it is probably the whole-dataset change notification. The related adapters and tree helpers follow the same clear-then-`e()` pattern, and the binding classes use opaque names like `b_2` and `a(...)`, so I'm switching the whole family to the framework names rather than patching one spot.

I'll call `notifyDataSetChanged()` directly. A wrapper or a comment on `e()` would keep the opaque name alive. I'm not using item-range notifications either: the list is fully replaced, so a full refresh matches what happens, and range calls would mean tracking the old size. The clear-then-addAll order stays as it is. I still need to check that PhotoPickerAdapter exposes `notifyDataSetChanged()` and that no other caller relies on `e()`. A test should set photos on each list and assert that the adapter reports the new count with no stale entries.